If one level of a custom enchant in the enchants config lacks a value, such as a token cost, the enchant manager stops loading at that level. The rest of that enchant's levels and every enchant after it are never set up, so a single typo can break enchanting on the whole server. A bad level should produce a warning and be skipped, and everything else should still load. Also, taking the last custom enchant off an item should leave the item's other lore, such as its durability line, in place.

EnchantManagerImpl walks each custom enchant's Levels section and checks each level in turn: the section must exist, and the activation chance, money cost and token cost must all be non-zero. When any check fails it logs a warning and then returns. That return leaves the whole loading method, not just the current level, so one faulty level cuts off the rest of the load. The vanilla enchant loop has the same return-on-warning pattern. It also never checks whether levelSection is null before calling getLong on it.

The fix is to change each of these returns to continue. The bad level is skipped, the warning still names the enchant and level, and everything after it keeps loading. I could have made one bad level drop the whole enchant, but that throws away good levels for no gain. I am adding the missing null check to the vanilla loop, and I am logging through VortexPrisonCore.getInstance().getLogger() rather than the plugin field, probably so the warning does not depend on when that field is set during loading.

To test the load, I remove the Token part from a level whose entry reads "Money: 40000, Token: 2000", restart the server, and put the file back. Then a player buys explode level 4, and the item should show "Explode IV". That proves loading carried on past the broken level. For the lore, I give a throwaway pickaxe, add smelt 1, then set smelt 0, and expect "lore: Durability: 500" to remain. How the lore is rewritten when the last enchant is removed still needs a look.